When a provider sends direct-domain rules, they only take effect for traffic already known by address. Lookups for those domains that resolve through the tunnel should make the answered IPv4 addresses route directly too. Otherwise traffic to those hosts keeps going through the tunnel, even though the provider marked them as direct.

This file already has parseDnsResponse, which turns an IPv4 UDP DNS response into its question names and A-record addresses, or null when the packet isn't one. Nothing consumes that output to act on the provider's direct-domain rules yet. I'll add a small learner built from the rule list. It checks whether any question name matches a rule using domainMatchesDirectRule from the model package, which I'll import so matching stays consistent with the rest of the app. When a question matches, it returns the answers as a.b.c.d/32 routes.

The learner stays stateless and only returns strings. Applying the routes and deduplicating them are left to the caller, probably the VPN service, and that wiring still needs a look. isActive lets the caller skip parsing entirely when there are no rules. Edge cases are non-DNS packets, responses with no matching question, and truncated answers, which yield only the addresses read so far. Tests should pin down a matching name, a non-matching name, and an empty rule list.